When the trash preview screen is opened with a file URI, or with a content URI that resolves to a real file on disk, it calls a delete routine on that file's path right before showing it. Opening a photo or video should never remove it. The file should stay where it is and be picked up by the media store so it can be previewed. The screen's imports also point at helper packages that differ from the shared `com.gallerytools.commons` ones the rest of the trash code uses.

When the incoming URI has the `file` scheme and `realPath2` contains a dot, the code calls `deleteFiles(arrayListOf(uri.path!!))` and then sets `currentPath`. It does the same in the content branch, but only when `cursorPath` is non-empty, differs from the URI string, the authority isn't `mms`, the path exists and the type is visible. Both spots exist only to make a file the user just handed us previewable. A delete there is the wrong operation: the intent is clearly to refresh the file's media-store entry, which is what `rescanPaths` does. The shared `deleteFiles` in the commons activity probably takes `FileDirItem`s and a callback, not bare strings. So this call is either resolving to something unexpected or is simply the wrong helper.

I swap both calls to `rescanPaths` with the same path list and leave every guard condition and the `currentPath` assignments alone, so only the side effect changes. I keep the `FileDirItem` and `ensureBackgroundThread` imports but point them at `com.gallerytools.commons.models` and `com.gallerytools.commons.helpers`, the packages the sibling trash adapter, fragments and activities use. The `deleteFiles` import goes away, since nothing else in this file should need it, though I'll confirm that when compiling. A test should open the preview with a `file://` URI to an existing image and assert that the file still exists afterwards and that `currentPath` equals its path. A second case should cover the content URI path under the same guards.